The analytics thread that classifies an account by type still reads the account's type column through the broad general-purpose email utility class. Provider row lookups are moving to a dedicated, smaller helper. This caller should use it so the old utility dependency can shrink.

Today `Analytics$7` calls `Utility.getFirstRowInteger` with the account URI, a projection of "accountType", no selection, and column 0. A null result, or a null `accountUri`, yields "Account Type Unknown". Otherwise the int goes through `AnalyticsUtils.getAccountTypeName`. The same row lookups are being moved across the codebase to `ProviderQueries`: string reads, int reads with a default, `cancelTask`, and date parsing. This thread is one of the remaining callers. The equivalent there is `getFirstRowInt`, so I switch to that name. I also swap the import, since this file probably has no other use of `Utility`.

The key edge case is nullability. The seven-argument `getFirstRowInt` form, with no default, has to return a nullable `Integer`, not 0, when the row is missing. Otherwise a missing account would be classed as type 0 instead of unknown. I should confirm that overload exists and behaves that way. A test should pin down three things: a missing row and a null URI both give "Account Type Unknown", and a present row gives the mapped type name.